Every Robolectric test class has to remember to call forgetEarlierTestsApplication, and the settings sheet test calls it both before and after each test. A class that forgets can inherit the previous test's view-model factory or settings DataStore. The reset should happen for every test without each class opting in.

Right now SettingsSheetTest has a @Before, useThisTestsApplication, that calls forgetEarlierTestsApplication. Its @After stopStub stops the BackendStub and calls it again. The helper clears what an earlier test's Application left in statics: the view-model factory (the robolectric 6251 problem) and the settings DataStore, which would otherwise carry one test's settings into the next. The same call appears in MainActivityTest, AppViewModelTest, AppUpdateTest, TabScreensTest and CallScreensTest. It only works where someone remembered to write it, and the extra @After call here exists only to protect test classes that run afterwards and skip it.

I'm moving the reset into the shared test helpers, probably by hooking Robolectric's test lifecycle through TestLifecycleApplication, so it runs around every test on its own. A JUnit rule or a base class would still need each class to opt in. With that in place this file drops the @Before and the helper import, and stopStub becomes a one-line stub.stop(). The settings sheet tests should still pass in any order, with no settings carried over from an earlier test.